The right-click cooldowns only work for items in the main hand. A pearl or enchanted item used from the off hand never gets its cooldown, because the delayed check looks at the main hand. Riptide has its own gaps. It only counts a launch that sends the player steeply upward, so a riptide aimed sideways or down escapes the cooldown. Holding a charge for more than five seconds also drops tracking. Cooldowns should apply whichever hand is used and whichever way riptide throws the player.

Right now, after a right-click, ItemUseListener waits a few ticks and checks that the item is still held before starting a cooldown. For enchantment cooldowns it checks material and enchantment. For consumables it checks material and then whether the amount dropped. Both checks read getItemInMainHand(). When the click came from the off hand, the main hand holds something else, such as a sword, so neither check matches and no cooldown starts. The riptide tracker in onPlayerMove has the same blind spot: it drops tracking as soon as the main-hand material differs from the stored one.

The fix for the delayed checks is to read the slot that actually clicked, using player.getInventory().getItem(event.getHand()). Riptide needs more, because its check runs later inside a move event that knows nothing about the original click. So RiptideHoldInfo has to carry the EquipmentSlot from the interact event, and onPlayerMove reads that slot. I could check both hands instead, but that would keep tracking alive when the trident moves to the other hand. It would also blur which item the cooldown belongs to. Remembering the hand is simpler and more exact. For right-click interactions, getHand() should probably always be set, but I want to confirm that no path reaches these branches with a null hand.

The launch test is the second problem. It currently requires yDifference > 0.5 and a per-move vertical change above 0.5, then 0.6 in water or 0.7 in rain, or 0.9 for creative/spectator. Riptide throws the player along their look direction, so a flat or downward throw never passes. I will replace the vertical delta with the full distance between from and to, and drop the yDifference requirement from the launch condition. The same thresholds still apply, including the higher creative/spectator bar that separates flight from a launch. The fallback branch that gives up on a slow jump still checks yDifference > 1.0, now paired with distance below 0.3. Sprint-swimming in water is the case to keep in mind. It should stay under 0.6 per move, but that margin is the reason the in-water threshold is not lower.

The five-second cleanup has two flaws. It removes the entry unconditionally, so someone still charging the trident at that point loses tracking before they release. It also removes by key alone, so a timer from an older click can delete the entry a newer click just stored. I will keep a reference to the stored holdInfo and remove only that exact value with remove(key, value). I will also skip the removal while player.isHandRaised() is true. An entry that survives this way is still cleared later by the existing paths in onPlayerMove, such as the material-change check.

The comments about "upward motion" and the main hand need rewording to match. The imports need EquipmentSlot. The config-key case handling is changing elsewhere and does not touch this listener.

Tests should pin down several cases. A player with a pearl in the off hand and a sword in the main hand gets the pearl cooldown after an off-hand right click. An enchanted bow in the off hand gets its enchantment cooldown. A riptide launch that is mostly horizontal starts the trident cooldown. Tracking for a late move still ends after five seconds when the hand is lowered. A second right-click made shortly before the first timer fires is still tracked afterward.